The daily challenge notification settings currently carry an opaque uuid instead of a readable description. The notification should expose a description, read from a notifications-specific data store instead of the general app store. Then the settings say something meaningful, and the use case depends only on notification storage.

Right now fetchDailyChallengeSettingsCoroutine reads the time, the status and then the uuid from notificationDataStore, one after another on the caller's dispatcher. It builds a DailyChallengeNotification with time, enabled and uuid. NotificationsUseCase types that store as the general AppDataStore. What we want instead is a description. So the third read becomes getDailyChallengeDescription, and the model gets a description field in place of uuid. I'll update the KDoc to name description. The local variable dailyChallengeUUID now holds the description, so its name is misleading. I should probably rename it too, but the behaviour is the same either way.

Other things still need a look. Every caller or serializer that reads .uuid from DailyChallengeNotification has to switch to the new field. The NotificationsDataStore type has to provide all three getters. Any value already stored under the old uuid key probably needs a decision, either a migration or a default. A test should fake the data store and check that the time, status and description map into the right fields.